The screen tests have their helpers spread over several places. The browse tests take list and intent helpers from one class in their package. The account tests create users through their own class. The card-bound switch lives inside one detail test, and other tests import it from there. Each test that checks navigation also repeats the same two steps: take the next started intent, then assert its target class. Tests in other packages cannot reuse any of this without reaching across packages. The helpers should live in one shared support place, and opening the next screen should be a single checked call.

PromotionTest takes `count`, `header`, `next`, `row` and `target` from `Screens` in the browse package. Wherever a click should open another screen, it calls `next(screen)` to get the started intent and then compares `PromotionDetail.class.getName()` or `CheckDetail.class.getName()` with `target(...)`. CheckDetailTest does the same thing against `PayOrder` and `GoodsMenu`. It also keeps a private `text(View, int)` and borrows `cardBound` from PromotionDetailTest. AccountUsers has its own `newUser(password)` and `loggedIn()`. These are generic Robolectric helpers, but each one lives next to whichever test needed it first. A test outside browse or account has to import across packages or copy the code.

I'm moving them into `com.mp.zaipang.TestSupport`, which already owns `startServer`, `login` and `waitFor`. Those are the list helpers (`count`, `row`, a header lookup, `text`), the navigation helper, the card-status preference, and user creation. I'm renaming `header` to `inHeaders`. Its job is to search the list's added header views for an id, not to return "the header", and the new name says that. `startServer` will also write the websocket host and port into the "host" preferences, the same way MainActivity does from the config answer. Screens that read those values then work under test.

For navigation, the signature changes to `next(activity, Class)`. The expected target class goes in, and the helper asserts it before returning the intent. Every caller did that check anyway, so the pair collapses into one call. A forgotten target assertion also becomes impossible. I prefer this to keeping `target` as a separate helper: keeping it would preserve the repetition, and a bare `next` would still tempt someone to skip the check. Callers still read extras such as `tid` and `type` from the returned intent themselves.

Replacing `cardBound(boolean)` with `setCardStatus(String)` is deliberate. It stores exactly the string that Login and My write into the "cardstatus" preference, "1" for bound. Tests then exercise the same value the app reads, not a boolean mapped somewhere else. The user factory becomes `newUser()` with password 111111. It adds `buyername` and `buyerphone`, which order screens probably need. It gets a companion `newLoggedInUser()` and a `loginSeededUser1()` shortcut. AccountUsers keeps only the fresh-phone generator for registration. I still need to check the callers of its removed methods and update them, and I need to decide whether `Screens` keeps anything beyond `withTag`, which PromotionTest still uses for the banner pager.

The edge cases all sit in the shared helpers, because every test now depends on them. `next` has to fail with a readable message both when no activity was started and when the wrong one was. Otherwise a test clicking a sold-out row, or a row whose button shows a dialog, would surface as a null intent far from the click. The header lookup has to keep working through the list's `HeaderViewListAdapter`, and `row(list, n)` has to keep counting data rows after the headers, as the old helpers did.

The rewritten tests should keep the assertions they had. A refresh brings page 1 back, and row 1 opens PromotionDetail with tid 12. The two banners open CheckDetail with tid 1 and PromotionDetail with tid 11. The flash-sale header shows "现价 ￥98.00", counts down by three after three idle seconds, and opens PromotionDetail with tid 11 and type 1. If all of these pass unchanged on the shared helpers, the move preserved behaviour.